MultiTagFlowLayout is only an empty LinearLayout, so it has no tag behaviour. Several tag groups need to share one selection with a max count that holds across all of them. At the limit, a tap should either be ignored or replace the earliest pick. Taps on disabled tags should be reported back to the adapter.

Today TagFlowLayout keeps its selection in a private `selected` set and handles taps in a private `onTagTapped`. The click listener, the select listener and `maxSelectCount` are private too. A subclass therefore cannot change how a tap is handled, and it cannot see the limit or fire the listeners. Copying the whole layout would duplicate the adapter wiring. I'd rather make `onTagTapped` and those three fields protected so MultiTagFlowLayout can extend TagFlowLayout and override only the tap handling.

The subclass keeps selection in the adapter's id set, so layouts that share that adapter set also share one count. When the adapter has no such set, it falls back to the base behaviour. At the limit, if the earliest-picked id belongs to a child of this layout, that view has to be unchecked. If the earliest id sits in another layout, only the set can change, and that layout's view probably stays checked until it refreshes.

Tests should pin down four things. First, a tap at the limit is ignored by default. Second, with the replace option on, the earliest pick is dropped. Third, a disabled tag routes to `onUnableClicked`. Fourth, the select listener receives the checked positions.